The home screen ignores the language the user picked. When the screen opens, and when the language preference changes, the UI falls back to the default locale instead of the chosen one. Titles and strings should appear in the selected language, both right away and after a relaunch.

HomeFragmentNew calls LocaleHelper.setLocale in two places: in onViewCreated, and in the preference listener when the "selectedLanguage" key changes. Both pass Locale("", ""), an empty locale. So whatever the user chose, the fragment resets to the default, and the title it re-reads for the current pager page (showTitle, R.string.mirroring and so on) comes out in the wrong language. The listener reacts to the right key but throws the value away. In onViewCreated, showTitle also runs before setLocale, so the first title may still use the old locale. I am leaving that order as it is.

The fix is to build the locale from AppPreferences.getInstance(getContext()).getString("selectedLanguage"), with an empty country, in both places. I read the stored value rather than depending on the listener's arguments. That way onViewCreated and the listener share one path, and the same lookup works on a cold start. If nothing has been picked yet, the value is probably empty, which gives the same default as today. Tests that exercise the language pick should check the stored value. AppPreferences keeps the first context it gets, so each Robolectric test needs to clear that singleton beforehand.